The media utilities class is hard to read and review. A helper that only works out how far to grow an array has a name suggesting it does logging. Several methods use names like i, i2 and readUnsignedInt, or cast fields to the type they already have. One method needs a comment just to say what its two int parameters mean. I want these names and expressions to state their purpose, with behaviour unchanged, so anyone working on pssh parsing, array growth or editor surrounding text can follow the code without decoding it.

The pssh lookup reads the parsed atom, compares its uuid with the expected one and returns the data, or warns and returns null. It casts psshAtom.uuid to UUID and psshAtom.data to byte[] at each use. UUID.equals takes an Object and string concatenation accepts anything, so the uuid casts add nothing. The byte[] cast is only redundant if the field is already declared as byte[]. That is probably so, but I still need to check the PsshAtom field types before dropping it, because the return would stop compiling otherwise.

The parser declares `int readUnsignedInt` before the version check and assigns it only after the key IDs are skipped. The name tells me which reader call filled it, not what it holds. It is the scheme data size, and it must equal `data.limit - data.position`, or the method returns null. I will declare it where it is first assigned, as dataSize, and call the copied array schemeData. The equality check, the `version > 1` rejection and the final `new PsshAtom(uuid, version, ..., 5)` stay exactly as they are.

The array-growth helper lives in app.sizing under a name that reads like a logger. Its only job here is expandedCapacity(items.length, newCount). I will rename the class to CapacityGrowth instead of adding a wrapper or a second class. A wrapper would leave the misleading name in place, and two classes would split one small responsibility. The rename reaches past this file: every other import of the old name has to move as well, and I still need to search the project for those. The other files touched alongside this follow the same approach. They rename a handler type to MainHandler and give sampling locals names like sampleSize and halfHeight.

Several expressions here only shuffle values. The header reader stores `allocate.getInt()` in i and then returns i. The pssh builder copies computedLength into i and adds `keyIds.length * 16` and 4 to it. Both collapse to a single expression with the same value and the same evaluation order. In the builder, the null check on keyIds still decides whether the key-ID block is counted, so the 78-byte worked example in the comment still holds.

setSurroundingText takes `int i, int i2`, and a comment explains that these are the selection head and end. I will name the parameters selectionHead and selectionEnd and drop the comment. Java parameter names are not part of a call, so no caller changes, and the extras keys CONTENT_SELECTION_HEAD and CONTENT_SELECTION_END keep their values. The null-extras initialisation and the null-text handling also stay as they are.

None of this should change behaviour, so tests should pin the current outputs. One builds a pssh box with and without key IDs and checks the array length and the round trip through the parser. Another gives the parser a box whose declared data size differs from the remaining bytes and expects null. Another gives it a box with version 2 and expects null. A lookup with a mismatched UUID should return null. For growth, appending past the initial capacity must keep earlier items in order. setSurroundingText should store the head and end under the two keys unchanged, including when the text is null. A clean compile across the project will confirm the class rename reached every import.